Deleting the temporary camera photo file can race with a new photo request. The background cleanup reads the shared pending-file field when it runs, not when cleanup was asked for. So it can delete or clear the file for a newer capture that is still in progress. Cleanup should affect only the file that was pending when it was requested.

Right now deleteTempPhotoFile checks lastRequestedPhotoFile on the calling thread and then posts a Runnable through AsyncUtils.execute that calls _deleteTempPhotoFile. That helper probably reads the static field again when the task actually runs. If the camera flow assigns a new tempImage to lastRequestedPhotoFile in between, the background task can delete the new file or null out the reference. Then onPickImageActivityResult has nothing to hand over when the camera returns.

My fix is to capture the pending file in a final local before queuing the task. The task deletes only that captured file. It clears the field only if the field still points at that same file, so a newer request is left alone. The compare-and-clear runs under a lock on ImageUtils.class, and I give the assignment in the request path the same lock so the two cannot interleave. The body goes inside a try/catch that ignores exceptions, so a failed delete stays silent.

After this change deleteTempPhotoFile no longer calls _deleteTempPhotoFile, so I still need to check whether anything else uses it. A test should queue a cleanup, assign a new file before the task runs, and then assert that the new file still exists and that lastRequestedPhotoFile still points at it.